Converting dp to pixels is spelled inconsistently across the app. Some call sites use `100.getDp()` on a number, others use `getDp(5)` inside views, and there is a Float form as well. Call sites should read uniformly as a property on the number, like `5.dp` or `10f.dp`. That makes layout code shorter and easier to scan, and the pixel values must stay the same.

Today, callers reach the conversion through `com.quadabex.fellow.ext.getDp` in several forms. There is an extension call such as `100.getDp()` or `10f.getDp()`, and there is a function form `getDp(5)` called inside views. In this chat activity, the ACTION_MOVE handler compares `y - event.rawY` against `100.getDp()` to decide between releaseCancel and longPress. The comment explaining that cancel zone also names `getDp`. I am moving every caller to the `dp` property form, and this file changes in its import, the comparison and the comment. The threshold has to stay at 100 dp so the strict greater-than check behaves as before.

The project-wide change means updating each import and call site: SimpleGridView, SubIndicator, SubNavigator, CoverImageView and others. Negative arguments such as `getDp(-100)` need parentheses, as `(-100).dp`. Float callers such as `10f.getDp()` need a Float `dp` that still returns a Float, and I still need to check that the ext file provides both Int and Float versions. A test should confirm that `n.dp` gives the same pixels the old `getDp` gave for positive, zero and negative Int values and for Float values.